The handler that parses a table cell's tcPr element is called TableCellProperties2, which tells readers nothing. It is also easy to confuse with TableCellProperties, the tc handler that owns it. It should have a descriptive name so readers and callers can tell the two apart.

Today TableCellProperties2 collects one tcPr element into a CellBoundary. It is built by TableCellProperties, the tc handler, and by TableStylePropertiesHandler for a style's tcPr. Several small WeakOwnerHandler subclasses hold it as their owner. GridSpanHandler, VerticalMergeHandler, VerticalAlignHandler and BorderSideHandler each take it in their constructor. Each casts ownerRef.get() back to it to write into props, with ids 501, 519 and 514, and the margin ids in BorderSideHandler. I am renaming the class to CellPropertiesHandler, which matches RunPropsHandler and TableStylePropertiesHandler. Keeping the old name as a subclass would leave two names for one thing, so I am not doing that.

Every reference has to follow the rename. That covers the class declaration and its constructor, the constructor parameters and casts in each child handler, the tcPrHandler field type, the import in the style handler, and the BorderSideHandler doc comment. Behaviour must not change. The existing cell-parsing tests should still pass, and the other places that might name the old class still need a look.